In SipXProviderData, reading the accepted content types of a provider that has none leaves a blank entry in the stored list. After that, any content type added to that provider sits beside the blank instead of standing alone, so the data is corrupted just by being read. The getter should still never return an empty collection, but reading must not change what the provider holds.

Today the getter for _acceptedContentTypes creates the ArrayList lazily if it is null. If the list is empty, it adds "" to it and returns the stored list itself. The intent is that callers never get an empty collection. The side effect is that the placeholder is written into the provider's state. A later addAcceptedContentTypes call then appends next to that "" entry, and the blank string persists alongside real types.

I want the placeholder to be produced only on the way out. When the list is empty I return Collections.singletonList("") and leave _acceptedContentTypes empty. Checking for and stripping the blank inside the add path is the other option, but that spreads the workaround around and still mutates state on read. The singleton is immutable, so any caller that adds to the returned collection in the empty case would now fail. Callers probably need a look for that. In the non-empty case the live list is still returned as before.

A test should confirm three things. Calling the getter on a fresh object yields exactly one "". A following add leaves only the new type. Repeated reads never grow the stored list.